The ranking list adapter calls tap tracking and Glide image options through unclear one-letter method names. Nobody can tell what they do, and they block further edits. They should use the standard, readable RecyclerView and Glide API names, and the list should behave exactly as it does today.

Today the click listener passes holder.j() as the position argument to trackCategoryTap. The thumbnail options call t() on a fresh RequestOptions, then o0 and r with noimg_first_item, but only when the item has an image URL. The comment says that without a URL the placeholder drawable itself is loaded. None of these names tell a reader what happens. The sibling adapters use the same odd calls, and I'm converting them at the same time, which lets me map each name consistently. holder.j() is the adapter position read at click time, so it becomes getAdapterPosition(). o0 and r become placeholder and error. d() becomes centerCrop and t() becomes fitCenter.

In the category adapter, d() and t() sit in separate bind paths that also differ elsewhere, such as in the title colours and the empty-URL drawable. That is why I keep fitCenter here rather than switching this row to centerCrop. The empty-URL branch stays as it is. Tests should check that a tap reports the holder's adapter position along with the item's category. They should also check that a row with an image URL gets fitCenter plus the noimg_first_item placeholder and error drawable.